The registration screen's view model still calls repository methods that no longer suit the account flow. sendPhoneCode, sendEmailCode and sendAltCode each target endpoints that the account repository is moving away from, so requests go to the wrong backend operations. The view model should call the repository operations that the flow now uses: find password, send login code and validate. The screen also needs an observable hint text that the layout can bind to, so users see guidance alongside the title, account and phone fields.

Today RegisterViewModel, a ToolbarViewModel over AccountRepository, exposes ObservableFields for title, account and phone, plus an ObservableInt codeType. Its three send methods each build a RequestParams with "account" set from phone.get(). sendPhoneCode calls model.sendPhoneCode, sendEmailCode calls model.sendEmailCode, and sendAltCode calls model.sendAltCode. Each then composes SchedulerTransformer.ioToMainTransformer and subscribes with an HttpObserver<HttpStatus> whose onApiError shows the message. The repository is being reshaped around findPassword, sendLoginCode and validate, so these calls have to follow it.

The smallest correct move is to swap only the repository call in each method and keep everything else the same: the parameter building, the scheduler transform and the observers. Renaming the view model's own public methods would ripple into layouts and bindings for no gain, so sendPhoneCode, sendEmailCode and sendAltCode keep their names. The mapping is sendPhoneCode to findPassword, sendEmailCode to sendLoginCode, and sendAltCode to validate. All three still send the account taken from phone.get(). That looks odd for the email path, but it is existing behaviour, and I'm not changing it here. I also add a public ObservableField<String> hint, next to title, for the layout to bind. Something still has to set its value, probably in the activity or during init.

Elsewhere I need to confirm that AccountRepository, and any service interface behind it, actually declares findPassword, sendLoginCode and validate, each taking the built params and returning an observable of HttpStatus. Otherwise the composition won't type-check. The layout XML should reference viewModel.hint. A test should check that each send method calls the matching repository operation with the account param, and that an ApiError still shows its message.